Stopping the radio while it is paused does nothing today. The stream is not stopped, and the wake and Wi-Fi locks stay held, which keeps the device awake and drains the battery. There is a second fault. If the user pauses in the app and then resumes from the notification's Play button, the app still believes it is paused, so its play/pause toggle resumes instead of stopping. Stop should work from any state and always release the locks. The toggle should follow what the player is actually doing, whether that playback was started from the app or from the notification.

In RDSMediaPlayerManager, stopStream reads the cached state and sends "action_stop" to the service only when that state is PLAY. In BUFFERING or PAUSED it falls through to the "already stopped" branch and does nothing. The wake and Wi-Fi locks are taken before the service starts and are released only on the PLAY path, so a stop during a pause leaves them held. The toggle has its own fault: togglePlayPauseStream checks the local isPaused flag. pauseStream sets that flag, but only a stop through the manager clears it. A resume from the notification goes straight to the service and never clears it, so the next toggle calls resumeStream instead of stopping.

For stopStream, I could add BUFFERING and PAUSED to the condition one by one. It is simpler and more robust to send the stop for anything that is not STOP. When the cached state is STOP, the service may have stopped on its own without the manager knowing. Releasing the locks in that branch costs nothing and guarantees they never stay held. I assume the release methods are harmless when the lock is not held, but I still need to check that.

For isPaused, I could poll the service from the toggle. But the manager already receives state broadcasts and copies them into currentMediaPlayerState. Clearing isPaused there, whenever the new state is not PAUSED, keeps the flag in step with the service at no extra cost. The cached state can lag until the next event, so a toggle pressed right after a notification resume might still act on the old flag. That window is small and acceptable. I also need to update the comments on the lock setup and on the toggle so they describe the new behaviour.

The tests share a helper that starts a real RDSNextMediaService, plays the test server's audio stream, pauses, and waits for PAUSED. The first test checks that the latest wake lock from ShadowPowerManager is held while paused, that stopStream releases it, and that the state reaches STOP. The second test fires the notification's first action, which is Play, waits for PLAY, and then checks that a toggle ends in STOP rather than a resume.